The upgrade checker breaks on server replies that leave out optional fields. If the upgrade data has no "new_version" and the installed app counts as up to date, the logging step throws. Push-dialog data with no "image" or "show_ratio" also fails instead of using the defaults, such as the 0.9 ratio. Missing optional fields should fall back to their defaults so the check and the dialog carry on.

In the upgrade branch I already compute `newVersion` with a "6.0.0" fallback and use it for the preference and the comparison. But when `verCompResult >= 0`, the log line calls `upgrade.get("new_version").toString()` again. With the key missing that is a null dereference, so the fallback does not hold on exactly the path it should cover. Logging `newVersion` fixes this and keeps the log consistent with the value that was compared and stored.

For the push dialog, `jpush` checks `jpush.get("image") != null` and the same for "show_ratio". On a JSON object, `get` throws on a missing key rather than returning null. So those null checks never do their job: a missing key throws, and the defaults for `imgNetUrl` and `value` are never reached. The surrounding try probably catches it and skips the rest of the dialog setup. I switch the checks to `opt`, which returns null when the key is absent. I keep `get` for the read itself, since it only runs once the key is known to be there. Tests should cover an upgrade reply with no "new_version" on an up-to-date install, and push data with no "image" and no "show_ratio". Both should go through without an exception, with "0.9" as the ratio.